Members can open the detail of a single reward, but they cannot see all the rewards they hold. They need a list of their rewards, earned from point activities and mission milestones, each showing its state, so they can find one and redeem it.

Today the Retrofit interface RewardService declares myRewardDetail at reward/my_reward_detail, rewardRedeem at reward/reward_redeem, and the other endpoints in that interface. None of them returns the member's rewards as a collection. So the new list screen has nothing to call. I am adding a POST to reward/my_reward_list that takes the same GeneralSignBody as the others and returns l_2 of a list response. This matches the existing pattern, so RewardAPI can wrap it with encrypt and toSubscribe, as it does for myRewardDetail.

I could reuse the detail endpoint per id instead, but the client has no ids to start from. The response reuses MyRewardDetailBean and returns an empty list when results is null, so the screen shows its empty state instead of crashing. I also need the body class, the RewardAPI method and the activity. A test should pin down the endpoint path and check that a null result comes back as an empty list.